The home fragment still casts house IDs to long before comparing them when handling the house-transfer and house-rename events. These casts are redundant and clutter the code. They should go so the comparisons read plainly while transfer selection and rename matching behave exactly as before.

When a house is transferred, the fragment streams mHouseInfoList and picks the first house whose ID differs from event.getHousesId(). On a rename event, it loops over the list and updates the name wherever event.getHouseId() matches. Both compare through XObjectUtils.equals with an explicit (long) cast on the list element's getHouseId(). The cast only makes sense if getHouseId() returns something narrower. If it already returns long, the cast is noise, like the other redundant casts being dropped elsewhere.

The one real risk is boxing. XObjectUtils.equals probably takes Object arguments. If getHouseId() returned int, dropping the cast would compare an Integer with a Long, and every match would silently fail. So before I drop the cast I need to confirm that HouseInfo.getHouseId() and both event getters return long. A test should pin down two things: a transfer event selects a house other than the transferred one, and a rename event updates only the house with the matching ID.